Several game tests each repeat the same few lines. These lines send System.out, where the game prints, into a buffer, save the original stream and put it back afterwards. The copies can drift apart. Each test also has to manage its own saved stream. I want one shared way to capture the game's output and restore the real stdout, so the tests stay short and consistent.

At present SlotSyncGameTest, and likewise the wings/cape, use-key, pet-world and avatar tests, each build a ByteArrayOutputStream, keep System.out in a local variable and call System.setOut with a new UTF-8 PrintStream set to autoflush. In the finally block they restore the local variable. Each test file needs a PrintStream import just for this. I want the capture in WebRun, because every one of these tests already uses it. The helper returns the buffer, and WebRun holds the real stdout in a static STDOUT field that is taken once when the class loads. The finally blocks then restore that field. A static copy is safer than a per-test local. If a test fails to restore, the next test's local would save the redirected stream, but STDOUT still points at the original.

The catch is that STDOUT is read when WebRun is initialised. That has to happen before anything redirects System.out. In these tests WebRun is touched first, so this holds. Now SlotSyncGameTest only needs the helper and WebRun.STDOUT, and it can drop the PrintStream import. The captured text and the assertions on it should stay the same.